The ticket view code in the adapter for a bet ticket (AdaptadorBilhete) is hard to follow because its local variables have meaningless names: modalidade_nova for the draw header, result1, result12 and result13 for the guess, placement and total labels, and num and num1 for the two bet amounts. Anyone changing how a ticket is laid out has to trace each variable back to work out what it holds. Rename these locals so each name says what it holds, and keep the comments accurate. Rendering must stay exactly as it is now.

Right now the adapter builds the ticket by hand. For each extraction in bilhete.getExtracoes() it creates a TextView called modalidade_nova and sets its layout params, which ends up as layoutParams because the second setLayoutParams call replaces the first. It makes the text white and bold at size 22 on a #006699 background and fills in the extraction's name and turn. That variable is a per-extraction header, not a new modality, so the name misleads. Further down, each palpite gets a TextView named result1. Each bet then computes num, from calcularTotalUNTAposta, and num1, from calcularTotalAposta. It builds result12 for the placement text and result13 for the right-aligned total, and puts both into a horizontal green LinearLayout.

The problem is readability only. The numbered "result" names give no hint which label is which. num and num1 are easy to swap, and that matters because the region logic appends the per-unit amount, not the full total, to the placement string. A reader confusing the two could easily introduce a real bug.

I'll rename by role: modalidade_nova becomes cabecalhoExtracao, result1 becomes txtPalpite, result12 becomes txtColocacao, result13 becomes txtTotal, num becomes totalUnitario and num1 becomes totalAposta. These names follow the Portuguese domain vocabulary the file already uses, such as bilhete, palpite and colocacao. I could instead pull the view construction out into helper methods, which the repeated setTextSize and setTypeface calls rather invite. That would change more structure than this task needs and make it harder to confirm that behaviour is unchanged, so I'll keep it to pure renames.

Two comments need updating along with the names. The region comment's example mentions num, so it should refer to totalUnitario. The comment saying num1 is the whole bet total for this seller can become a simpler note that the bet's total goes in the right half of the row, since the variable name now carries the meaning. The comment explaining the duplicate setLayoutParams call stays as it is. I'm not removing the redundant first call, because that would be a behaviour-neutral cleanup outside this scope, and the comment already documents it.

Edge cases are about scope. Each rename has to cover every use inside its block, including the addView calls on add and ll, and the String.format for the placement suffix in the non-region-1 branch. The new names also must not collide with existing locals in the method. The names textView, params, layoutParams, total and result already exist, so I chose names that don't clash; result in particular is the formatted grand total and must stay untouched. All of these are method-local, so no other file should be affected. Still, I'll do a quick search to make sure nothing else in the project uses these names.

Since nothing observable changes, a test should only confirm the output is the same. For a ticket with two extractions and one bet with palpites, it should check that two headers read "name turn" and each palpite gets its own centered label. For a region other than 1 with a non-split bet whose unit total is 2.0, the placement should read "X  2.00" and the right-hand label should show the formatted calcularTotalAposta value. That last check proves the unit and full totals didn't get swapped in the rename.